Leaving the PDF screen while a page is still being rendered can close the PDF renderer, and then its file descriptor, underneath the running render. The renderer refuses to close while a page is open, so leaving mid-render can fail. Leaving mid-render should close the file cleanly once that render has finished.

Right now onDetach calls renderer.close() and then closes the file descriptor it reads from, with no regard for RenderPageTask. Its doInBackground calls renderPageToBitmap on a background thread. onDestroyView cancels the task, but cancelling only marks the task cancelled and interrupts the thread. A native page render ignores interrupts and keeps going. So close() can run while a page is still open, and the platform renderer refuses that. I also can't assume that later work in renderPageToBitmap is safe once the renderer is closed.

I'll have both sides take a lock on the renderer object. doInBackground holds it for the whole render and skips rendering if the task is already cancelled. onDetach takes the same lock around close(). That way close() waits for a render already in progress, and no new render starts after cancellation. I'm not trying to make the render stop early, because the native call can't be interrupted. renderPageToBitmap probably closes its page before returning, and I should check that it does, or close() will still be refused.

To test this, the PdfRenderer shadow should slow each render down and ignore interrupts. It should count renders that have begun, and throw from close() while a page is open. The test starts a page render, finishes the activity mid-render, and checks that it leaves cleanly.